Back presses only reach registered callbacks while the play bar is expanded. Any other time they are dropped. Some components, probably the news detail screen's view model, need to hear every back press, for example to react when the user leaves an article. They should still not consume the press, so the activity's normal back handling keeps working.

Right now AppLifecycleManager.onBackPressed returns false straight away unless playBarExpanded is set. Only when the bar is expanded does it forward to every entry in callbacks and report the press as consumed. That rule is right for the play bar, but a component that just wants to observe back presses can't register, because joining callbacks would make it hear only the presses that happen while the bar is expanded. Changing the playBarExpanded gate would alter which presses get consumed. So I'll keep a separate listeners list with its own add and remove. Registration skips duplicates.

onBackPressed notifies listeners first, on every press, and iterates over a copy so a listener can remove itself during the call. The return value stays the same, so listeners never consume. Tests should pin down three things: a listener hears presses whether the bar is collapsed or expanded, the return value is unaffected, and a removed listener hears nothing.